The dryer-sheet usage edit screen is out of step with the rest of the app. Its view bindings point at resource IDs and picker types that no longer match what its generated binding class looks up, and its navigation code relies on wrapper types for the fragment manager, transactions and picker that the surrounding code is moving away from. As it stands the screen probably does not build or bind. The screen should bind its pickers, header, divider and save button correctly, read the chosen cycle counts, and return to the dryer settings flow as before.

The fragment declares its views with @BindView against IDs like dryer_sheet_usage_edit_large_cycle_picker and dryer_sheet_usage_edit_divider. It types the two pickers as NumberPickerView. The save handler is wired to dryer_sheet_usage_edit_save_button. Its companion binding class resolves the views by dry_load_container_small_cycle, dry_load_container_large_cycle, dry_load_cycle_picker_small, dry_load_cycle_picker_large, dry_load_picker_header_small and divider_vertical. That class is switching its picker type from CyclePickerView to android.widget.NumberPicker. So the annotations, the field types and the binder disagree on both IDs and types, and assigning a NumberPicker into a NumberPickerView field will not compile.

I want the annotations to name exactly the IDs the binder uses, and the two picker fields to be NumberPicker. The save button should bind to btn_save; I still need to confirm that ID in the layout and in the binder's click wiring. With the framework picker, getCurrentValue no longer exists, so both the single-cycle path and the small/large path read getValue. The hex conversion and the reflective padding that follow stay as they are.

Navigation has the same problem. The code casts getFragmentManager() to BackStackManager, calls clearBackStack, and builds a PendingTransaction. The host activities are moving their fields to android.support.v4.app.FragmentManager. To match them, I'll use FragmentManager and FragmentTransaction directly. Instead of adding a helper, I'll express clearBackStack as popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops every entry. That keeps the meaning for the mode branch where mode is neither 1 nor 2. executePendingTransactions, findFragmentByTag, beginTransaction, commit and replace into dryer_settings_display_container all exist on the support classes under the same names, so the rest of that block keeps its shape. The cast on getFragmentManager() becomes redundant, but it is harmless.

The listener call showStep(18) becomes selectItem(18) on ApplianceSwitchMainActivity. I still need to check that selectItem takes an int and does what showStep was meant to do there. That call is only reached when listener.navigating is true, right after the transaction commits and before returning. Otherwise the code replaces the container with DryerSheetCountingFragment.newInstance(2). The evenCounter/oddCounter updates, the decodeKey field and the reflective lookups around the save path are unrelated, and I leave them alone.

For edge cases, popBackStack is asynchronous, unlike an immediate clear. The early return after it is fine, but anything expecting the stack empty synchronously would need popBackStackImmediate; I should check whether any caller depends on that. NumberPicker returns whatever is in its configured range, so where the min/max values get set up should be reviewed to make sure the ranges still apply to the framework widget. Besides this fragment and its binder, the layout must actually contain the dry_load_* IDs and btn_save. Any other code that references the old IDs or NumberPickerView needs the same treatment.

A test should inflate the fragment and assert that every bound field is non-null and of the expected type. It should set the picker values and check that the save path reads them through getValue for both the single-cycle and two-cycle branches. It should also cover navigation: a mode other than 1 or 2 leaves the back stack empty, and with navigating true the listener receives selectItem(18), while otherwise the settings container shows a DryerSheetCountingFragment.